The geofence manager's reconnect delay constant is called TEN_SECONDS, but its value is ten minutes. The name misleads anyone reading the retry logic, and the suspend callback's parameter name `i` says nothing. Names should state what the values really mean, with behaviour unchanged.

The constant is computed as 10 * 60 * 1000, which is ten minutes in milliseconds. onConnectionFailed passes it to Handler.postDelayed to retry googleApiClient.connect(). A reader who sees TEN_SECONDS will expect a quick retry, not a ten-minute wait. I am fixing the name, not the value. Shortening the delay to match the name would change retry behaviour, and nothing here asks for that. So the constant becomes TEN_MINUTES and its one use in onConnectionFailed is updated. Because it is private to the object, no other code can refer to it. BACKOFF_DELAY_IN_SECONDS stays as it is.

I am also renaming the `i` parameter of onConnectionSuspended to `cause`, since the int is the reason for the suspension. The method body never reads it, so nothing else changes. This is the same kind of naming cleanup being made elsewhere in the codebase. No behaviour changes. Any existing test of the reconnect delay should still expect ten minutes.